The DialogNavigator depends on a local helper, Iterables, to find where a popped entry sits in the transitioning list. The rest of the codebase is moving to the standard Kotlin collection helpers. This file should follow so it stops depending on the old helper package, and the pop-completion behaviour must stay exactly as it is.

Right now DialogNavigator imports iterables.Iterables and calls Iterables.indexOf on the value of getState().transitioning.flow, passing navEntry. The comment in the code gives the contract. The lookup happens after popWithTransition. With [A, B, C] and B popped, the index is 1 and only C is marked complete. If the entry is absent, the index is -1 and every entry is completed. The need is consistency: other files are switching their collection and intrinsics helpers to kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. This one should use the same source, so the local iterables package can probably go away once nothing else imports it.

The smallest change is to swap the import and call CollectionsKt.indexOf with the same Iterable cast and argument. I'm not rewriting the loop around List.indexOf, because the flow value is only cast to Iterable here. What matters is that the replacement gives the same indexes, with -1 when the entry isn't found. A test should pin down both comment cases: only entries after the popped one complete, and an absent entry completes everything.